The EPG update DAO implementation is written against a set of in-house wrapper types instead of the Room persistence library. These include its own continuation, query, statement, insertion-adapter and "coroutine calls" types, plus a date converter with an unclear name. The rest of the data layer (the VOD, channel and analytics DAOs) is moving to the standard Room and Kotlin coroutine types and the app's own named converter. This DAO should do the same, so it builds and runs against one persistence stack. Its queries, bindings, null handling and transaction behaviour must stay exactly as they are.

Right now this DAO builds everything on wrapper types. Reads create a Query through Query.acquire(5, sql) and run it through CoroutineCalls.query and CoroutineCalls.executeCancellable. Writes go through CoroutineCalls.execute(database, callable, continuation), and the shared delete statements run with statement.executeUpdate(). Dates pass through e0_2.b going in and e0_2.d coming out, and what that name means is unclear. The multi-step operations use Transactions.withTransaction. deleteByChannel and insertAll take an EpgUpdateTransactionContinuation instead of a plain continuation. The sibling DAOs are moving to androidx.room, androidx.sqlite and kotlin.coroutines types, so this file has to follow or the data layer ends up split across two stacks.

I could keep thin adapters that map the old wrapper names onto Room. The other DAOs already talk to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom directly, so a shim for one file would only hide the same calls behind another layer. I'll use the library types as they are and call the app's Converters for dates. The date calls go through its static dateToTimestamp and fromTimestamp. I'll keep the converters field, but I need to check that those two methods really are static.

The Room signatures don't line up one-to-one with the wrappers, and that's where mistakes could slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old (5, sql) order flips. DBUtil.query needs the extra arguments maybeCopy false and a null cancellation signal. CoroutinesRoom.execute needs an explicit inTransaction flag. getLatestTimestamp is a read, so it passes false along with its CancellationSignal. deleteAll, deleteByChannel, deleteBefore and insertAll are writes, so they pass true. The shared statements run with executeUpdateDelete(). The insertion adapter is built from the database alone, without the old second argument. withTransaction becomes RoomDatabaseKt.withTransaction.

None of the binding logic should change. The insert still fills slots in the order channelId, from, id, timestamp, to. The id still goes into nullif(?, 0), so 0 is stored as NULL and any other value stays as it is. A null date still binds NULL. getLatestTimestamp still binds `from` into slots 2 and 3 and `to` into 4 and 5, so a null bound turns off that side of the range. With no matching row it still returns null, and a NULL column still passes through fromTimestamp as null. deleteBefore with a null date still binds NULL, so `to` < NULL is never true and nothing is deleted.

Other code has to move with this file. The abstract EpgUpdateDao probably declares deleteByChannel and insertAll with the old continuation type, and those declarations need to take kotlin.coroutines.Continuation. EpgUpdateDeleteByChannelCallable, EpgUpdateInsertAllCallable, LatestEpgUpdateTransaction and the three delete adapters need a look to make sure they extend or use the Room types. The replaceAll transaction body will be ListInvokeFunction instead of ReplaceEpgUpdatesTransaction. I need to confirm that class exists with a (dao, entries) constructor and does the same delete-then-insert work. The database class that builds EpgUpdateDaoImpl must hand it a RoomDatabase.

For tests, I'd use an in-memory Room database. Inserting an entry with id 0 should produce a generated id. getLatestTimestamp should return null on an empty table. It should respect each bound alone, both together and neither. It should pick the newest timestamp when there are several rows. deleteBefore(null) should leave every row in place, while a real date should remove only rows whose `to` is earlier. deleteByChannel should touch only the given channel. replaceAll should end with exactly the new list, and insertAll and replaceAll should each run as a single transaction.